The scorpion entity still uses throwaway local names like b0 and flag. b0 holds the synced climbing byte in setBesideClimbableBlock, and flag holds the melee attack's result. Anyone reading the code has to work out what each one means. The sibling mobs are getting the same clean-up, so the scorpion should match them: locals named after what they hold, with behaviour left exactly as it is.

In setBesideClimbableBlock I read the CLIMBING byte from the data manager, OR in bit 0 when climbing or AND with -2 to clear only that bit, then write the value back. In func_70652_k the melee path calls super, sets attackTimer to 10, sends status byte 4, stores the damage call's boolean, applies a 7-second poison effect to any living target, plays the sound and returns the boolean. The names b0 and flag hide that the byte is a bit-flag field and the boolean is whether the hit landed. I'll rename them to flags and attacked. Those names match what I'm using in the solifugae and vinegaroon versions of the same methods, so the arachnid mobs read alike.

This is a pure local rename. I won't touch the bit masks, the status byte, the timer, the poison duration or the order of effects. Poison still goes on whether or not damage landed, and I'm keeping that as is rather than mixing a behaviour change into a naming pass. I could also factor the shared climbing-bit logic into EntityHostile, but that means more than a rename across several classes, so I'm leaving it out. A test would check that toggling climbing only flips bit 0 and keeps the other bits, and that func_70652_k still returns the damage call's result.